The store UI code in FragmentSearch is cluttered with redundant casts when it assigns panel margins. These are `(int) 0` and `(int)` wrapped around `DimensionUtils.dpToPx` results. They make the layout logic harder to read. It should read cleanly, with the same margins, heights and weights as today.

In FragmentSearch, the block that sets up the empty panel and the message panel assigns bottom margins. When both are visible and the message panel shows, the empty panel gets 0 and the message panel gets 50dp. When only the empty panel shows, it gets 50dp. When only the message panel shows, it gets 150dp. Every assignment carries an `(int)` cast. That includes `(int) 0`, which is a plain no-op. The others wrap `DimensionUtils.dpToPx`, which the other store views already pass straight into int parameters, such as the `FrameLayout.LayoutParams` height in PurchaseOptionView. So it already returns an int, and these casts add nothing.

I'll drop the casts and keep every value and branch as it is. The 50dp and 150dp margins, the `WRAP_CONTENT` versus height 0 with weight 1, and the comments all stay. It's the same cleanup going on across the store views, where magic -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT` and needless `findViewById` casts go away. Behaviour doesn't change, so a check that the fragment still compiles and the panels lay out as before is enough.